Two spots in MainActivity are written more verbosely than needed. The API-level check spells out the fully qualified android.os.Build even though the short Build form is used beside it. The settings menu handler builds a throwaway Intent variable just to start Settings. Tidy both so they read consistently, with behaviour unchanged.

In onCreate the guard compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.P. It mixes the fully qualified name with the short one. Since Build.VERSION_CODES already resolves, Build is probably imported, so the prefix only adds noise. I'll use Build.VERSION.SDK_INT so both sides match. The condition stays <= P, and TheJob.StartTheJob() still runs only on API 28 and below, with exceptions still caught. I should confirm that no other class named Build is in scope that could shadow android.os.Build, though the existing VERSION_CODES reference suggests there isn't one.

In the options-item switch, the R.id.settings case assigns an Intent to a local `a` and then passes it to startActivity. Inlining the construction removes the local and does the same thing. The case still breaks out of the switch, and the share case is untouched. This is pure cleanup, so nothing else needs to change. A test should still show that choosing Settings launches the Settings activity and that the job start stays tied to API ≤ 28.